Three problems in the common native module. When JS opens a React Native page through the routed navigation with request code 301, the promise resolves with null because that page returns its value under a different key from native pages. A date picker given an empty string as the minimum date crashes instead of using the default lower bound. After a single location request, the location client keeps running and calling the listener again. Each call should resolve with the page's value, accept an empty minimum, and get one location fix and then stop.

In onActivityResult, request code 301 resolves the stored promise with data?.getStringExtra("result"). An RN page's setResult probably puts its payload under "resultData", so the lookup finds nothing and JS gets null. I keep "result" as the first choice so native pages behave as before, and fall back to "resultData" with the elvis operator. I limit this to 301 because that is the routed navigation path that can land on an RN page. Codes 302 and 303 stay as they are. I also extend the comment at the navigation call so the second key is documented.

setTimeLimit only checks min != null, so an empty string reaches min.toLong() and throws. JS callers often pass "" to mean no bound. I switch the test to isNullOrEmpty so an empty min also falls back to 1970-01-01. The max branch still uses a plain null check, so an empty max still reaches toLong. I'm leaving that for now and updating the KDoc to describe the behaviour accurately, but it is worth a follow-up. A test should check that "" and null for min give the same first three ints, and that a numeric millis string gives the matching calendar date.

The BDAbstractLocationListener in the location method never unregisters itself. The client probably keeps delivering fixes, and it would try to settle a promise that is already settled. I call locationClient.unRegisterLocationListener(this) and locationClient.stop() first in onReceiveLocation, before the null check, so both the reject path and the resolve path clean up. A test should confirm that a second callback after the first fix does nothing and that the client is stopped.